The AI advisor's chat-history support is split across several files, but the screen does not fit with the rest. Deleting a past session never reaches the backend, because nothing passes along the signed-in user's token. The chat bubble and text field composables are private to the screen, so other files cannot reuse them. The screen also declares its own Stone color constants. The screen needs to supply the token, expose those composables, and render its message list through the shared item content, without changing how the chat looks.

At the moment, `LaunchedEffect(token)` only fetches `/api/chat/sessions` when a token is present. The session helpers read a module-level token to call the delete endpoint, and without one, deletion returns false. I'll assign that token at the top of the effect, before the `?: return@LaunchedEffect`. That placement means a null token, for example after logout, also clears the stored value, so a stale token is not reused. Because the effect is keyed on `token`, the stored value follows every change. I'm also removing the Stone50–Stone500 constants from this file. Stone100–Stone400 were internal, so their other users probably now resolve to a declaration elsewhere. I still need to check that each of them compiles.

`ChatBubble` becomes internal because the helper file in the same package calls it through `ChatItemContent`, and `BasicTextField` becomes internal as well. The message list currently uses `items(messages) { ChatBubble(it) }`. I'll switch it to `items(messages.size, contentType = NullItemKey, itemContent = ChatItemContent(messages))`. `ChatItemContent` casts each element to `ChatMessage`, which holds because `messages` is a `List<ChatMessage>`. I still need to confirm where `NullItemKey` is defined; the name is unclear to me. The loading bubble remains the extra last item, so the scroll offset logic should be unaffected. Tests should cover three things: deletion with and without a token, identical bubble rendering, and the loading bubble's position.